In SpinResultItem, the icon field next to the amount label is named coinIcon, but it no longer shows only a coin. Depending on the spin result it shows a gold coin, a life icon, or it is hidden for a skin reward. The name misleads anyone reading or extending showResult and suggests the field is gold-specific. Please rename the public icon field so its name says it shows whichever reward was won. This is a naming cleanup only: layout, scaling, region choice and visibility must stay exactly as they are.

The constructor builds a ZoomableRegionWidget from "coin.png", rotates it by -90, centers it with SceneLayout.centerInParent, scales it to 0.5f and places it 5 back from the right edge of amountLabel at Y -15. It is then added before amountLabel and skinGroup. The showResult switch reuses this same widget for all three outcomes. GOLD sets the coin region at scale 0.5f. LIFE sets icLife.png at scale 0.7f. SKIN sets icLife.png, shows skinGroup and hides the widget. After the switch, the X position is computed again from the label's new width. So the widget is really a generic reward icon, and calling it coinIcon is simply inaccurate.

I'm going with rewardIcon. It fits all the cases the switch handles, and it sits well beside amountLabel and skinGroup. One option is splitting this into a separate coin widget and a separate life widget, then toggling their visibility. I'm not doing that. It would change the actor tree and the layout, while the current single-widget approach with setRegion already works. The aim here is clarity, not a change in behaviour. I'm also keeping the initial "coin.png" region and the 0.5f default scale, so the item looks the same before showResult is ever called.

The field is public, so the rename could break callers in other classes that reach into coinIcon directly. I still need to search the project for references and update them along with this file. Inside the class, every use has to move together: the field declaration, the constructor setup and positioning, addActor, each branch of the switch, and the trailing setX. Missing one would not compile, so the compiler acts as a safety net within this file. The two comments about repeating the X placement describe the placement, not the name, so they stay accurate.

Behaviour should not change, so any test should confirm it is the same as before. After showResult with GOLD, the icon should use the coin region at scale 0.5f. With LIFE, it should use icLife at 0.7f. With SKIN, the icon should be invisible and skinGroup visible. In every case, the icon's X should equal the label's X plus its width minus 5. A test that reads the public field by its new name also locks in the rename.